The comment navigation delegate no longer lines up with the types its collaborators use. Its constructor takes the feedback event bus as an EventBus11, while the new subclass delegates (the reply screen variant, the replies flyout, the story permalink replies) and the flyout base all pass a ReplyResolver. The story lookup in the viewport registry also uses the old method and return type. The class should compile against the current registry and event types so these delegates can be built.

Right now the constructor declares its feedbackEventBus parameter as EventBus11. The subclasses being written pass a ReplyResolver in that position, and the replies flyout's comment says it passes the same arguments, in the same order, as the top-level delegate gets. FeedbackFlyoutBase also hands a ReplyResolver to CommentActionHandler. So the parameter type here has to become ReplyResolver, or none of those super calls match. I keep the name feedbackEventBus so the fields and the callers inside this class stay the same. Whatever the constructor does with the value needs a look, and CommentActionHandler's super call probably already expects a ReplyResolver.

On the feedback-surface path, when feedbackParams3.storyId is non-null, the code asks viewportStateRegistry.lookup for a ViewerContextHolder. The registry's current call is get, and it returns a ViewportState2, so the local changes type to match. It stays null when storyId is null. I keep the local's name so later uses carry on unchanged, but every later use has to be checked against ViewportState2's members. A test should build each subclass and confirm that a non-null storyId reaches the registry and a null one skips it.